The payment-type analysis screen handles failures badly. Tapping CSV export before any analysis data has loaded can still try to write a file, and a write error can leave a partial CSV on storage. That file then blocks later exports, because existing files are never overwritten. Tapping print with no totals yet can fail. A failure while building the PDF leaves a half-written document behind. The wanted outcome is that these actions do nothing when there is no data, and that a failed export leaves no broken file behind.

Right now the CSV export only checks `sdCard.canWrite()` before building a file name and opening a `FileWriter` in append mode. If `anaList` has not been filled yet, the export still runs. The writer is created inside a plain try block and is never guaranteed to close if an `IOException` is thrown partway through. Worse, the file created before the failure stays on disk. Since the code refuses to write when `file.exists()`, that leftover file blocks the user from retrying for the same analysis and period, showing a notice instead. The print listener has a similar gap: it goes straight to the generic or graphic printer path without checking `total`, which is probably what the print content is built from. In the PDF path, `document.open()` is followed by `addContent(document)`. If that throws, the document is not closed and a truncated file sits at `file_pdf`.

For CSV I'll add the `anaList != null` guard next to the storage check. I'll switch to try-with-resources so the `FileWriter` is always closed, and delete the file in the catch so a retry can succeed. For print, returning early when `total == null` is the smallest fix, and it matches the silent no-op the CSV path already uses when storage is not writable. For the PDF, I'd rather not restructure the outer handler. I'll wrap just `addContent` in its own block that closes the document, deletes the file and rethrows, so the existing outer error handling keeps reporting the error as it does now.

Tests should cover four things. A CSV export with null `anaList` creates no file. A simulated write failure leaves no file, so a second attempt is not blocked. Print with null `total` is a no-op. A failing `addContent` leaves nothing at `file_pdf`.